Several screens report analytics through BehaviorRecorder under names it does not have: recordEvent, onEvent, trackEvent, reportShare and recordPage. These calls fail to build against the recorder. They should work and behave exactly like the existing record call, so every event is still recorded.

BehaviorRecorder exposes a static record(Context, name, eventId, businessId), and its upload and clear steps run through synchronized callers. Callers elsewhere probably want to use the verbs recordEvent, onEvent, trackEvent, reportShare and recordPage with the same four arguments, and those names do not exist today. I could rename every call site to record. I would rather add thin static forwarders that pass the arguments straight to record. Then each caller keeps the name it already uses, and there is only one recording path. That way no forwarder can drift in behaviour or skip the existing locking around read, upload and clear. Some other helpers changing alongside follow the same pattern of forwarding aliases.

The forwarders add no logic of their own. Null or empty ids behave exactly as record handles them. A test should check that each alias leaves the stored record identical to a direct record call with the same arguments.